In ShapeFitter's scoring routine, the two pixel counters have misleading names. One called "intersection" actually counts black pixels, which are candidate-only. The other, "targetPixels", counts target-only pixels. Anyone tuning the score is likely to misread what lightRatio and darkRatio measure. The counters should be renamed to say what they count. Scoring behaviour must stay exactly the same.

The loop in the scoring method walks the 28×28 composite bitmap. It increments combinedGray for 0xff808080 pixels, which is where target and candidate overlap. A 0x80ffffff pixel bumps targetPixels, and that one is really a target-only pixel. A Color.BLACK pixel bumps "intersection", but the shared pixels are the gray ones already counted separately, so the black ones are candidate-only. The example comment backs this up: 80 shared out of 100 gives dark 0.2, meaning dark is the non-shared candidate fraction. The name "intersection" says the opposite, and it invites someone to "fix" the formula wrongly.

I'm only renaming: intersection becomes candidateOnlyPixels and targetPixels becomes targetOnlyPixels. Both ratio assignments need updating to the new names. The arithmetic, the pixel colour checks and the score formula stay untouched, and so does the NaN/infinity comment about zero source or candidate pixels. It's a pure refactor. A test should check that a known composite bitmap still yields the same grayCount, lightRatio, darkRatio and score. Ideally it would use the 100/100/80 case from the comment, expecting dark and light of 0.2.